The observers and views still call the Kotlin null-check helpers through a short-named package, i.r.c.Intrinsics, using one-letter methods such as e, d and m. These names are hard to read and will not match the real Kotlin runtime. They should resolve against kotlin.jvm.internal.Intrinsics under its real method names, with the same behaviour.

In PopToCartObserver, onChanged casts the value to Boolean and null-checks the fragment with Intrinsics.e(fragment, "this$0") and the value with Intrinsics.d(bool, "it"). It only pops toward the cart when the value is true. By its argument, e checks a parameter and d checks an expression result. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same message strings. I also move the import to kotlin.jvm.internal.Intrinsics.

I rename the calls rather than add a local helper class, so the code uses the standard runtime and needs no extra layer. The same mapping has to go through every observer and custom view that calls these helpers. That includes m in ItemListObserver, which becomes throwUninitializedPropertyAccessException. The address observers also still import from com.app.easyeat and need to move to com.app.elrarex. A test should check two things: a true value pops back to the cart destination, and false does nothing.